The promotion view factory is out of step with the style model and layout classes it builds from. Those classes have renamed accessors, such as the CTA button's animation data and its URL and accessibility label, and the rect container class has a new name. Neighbouring code has already moved over (adapters, the text-input factory, the promotion view). Until this factory follows, the module does not build, and CTA buttons, rect containers, alignment and text padding cannot render. The factory should read the same style data through the current names so promotions keep their animated icons, spoken labels, alignment and padding.

Today the factory reaches animation data for a CTA button through style.getStyle(). It checks that getAnimationIcon() is non-empty, passes that object to button.setStyle, and loads the icon URL through ImageCache into an ImageTarget. If getAccessibilityHint() is non-empty, it builds the button's spoken label from the translated "accessibilityLabel" field and falls back to the hint. The "rect" case builds a PromotionLayout2. The positioning code reads getHorizontalAlignment() to decide whether to reset left and top, which alignment string to switch on and whether to add a parsed x offset. The left and right alignment branches pad one side with dpToPx(style.getTextPadding()).

The cause is a rename across the model and view layer. Elsewhere, getProperties became getStyle, getChildren became getWidgets, getParentId became getUuid, getOpacity became getAlpha, hasCloseButton became isCloseVisible, and translateInContext became translateJson. This file still calls the old names, so it no longer matches its collaborators. I will move each call site to the current name. The animation object comes from getAnimation(), its URL from getUrl(), and its label fallback from getAccessibilityLabel(). The rect container becomes CtaLayout. The alignment reads go to getTextColor(), and the padding reads go to getBorderWidth().

Another option would be to keep deprecated forwarding accessors under the old names in the model and leave this file alone. But the other call sites are already migrated, and keeping two names per field only adds confusion. I will not add forwarding accessors; I am updating the callers. The translation lookup here already uses translateJson, so it stays as it is.

Two of the new mappings need a careful look before I trust them. First, getTextColor() is also what the button branch passes to Color.parseColor, so one accessor would supply both a colour and the horizontal alignment key and its x gate. Second, getBorderWidth() would supply text padding. Probably these accessors are now bound to other fields, as the comment in ConfigItem about the accessibilityHint field suggests. Still, I need to open the model and confirm which field each accessor returns. If alignment and colour really share one value, the alignment switch would see colour strings, and that would be a real regression, not a rename.

The edge cases are mostly the null guards, and they keep their shape. The animation branch still needs a non-null object and a non-empty URL, and the label branch still needs a non-empty label before it overrides anything. The reset of left and top still needs all four accessors to be non-null. When the alignment accessor is null, the code still falls back to getBackgroundImageUrl() for the switch and to style.getX() for the offset. The single-sided padding remains, with 0 on the other sides. ConfigItem now also has a verticalAlignment field with getVerticalAlignment() and setVAlignAnchor(). The parser probably has to call that setter, and I should check that it does.

Tests should pin down several things. A button style with an animation URL should load the icon and set the animation style. A button with an empty translated label should fall back to the animation's accessibility label. A "rect" element should yield a CtaLayout that still wires its CTA. A narrow view with left or right alignment should get an x offset and one-sided padding that match the configured values. One more case matters: a style with a text colour but no horizontal alignment must not end up in the alignment switch.